The TOD stock entry test in MeterEntryJobsTest stops once the stock record is saved. It never checks that the meter just entered can then be found through the meter stock search screen. This is case M-2: a new TOD meter with no cumulative readings yet. If lookup of such a meter breaks, nothing catches it. The test should go on to search for that same serial and confirm the phase and initial kWh shown match what was entered.

Right now the TOD stock entry test fills in the form and submits it. It then checks the outgoing request map: todFlag "Y", manufacturer "100-1", type "DM", capacity "-/5", connection type "TOD", initial kWh "100". After that it ends. The save is covered, but reading the record back is not. A meter saved with no cumulative readings is the case most likely to show up wrong or not at all in a search.

I'd rather extend this same test than write a new one, because the entry flow has already put meter SM700501 in place. First I dismiss any dialogs still open (probably a success dialog) so they don't block the back press. Then I press back on the home activity and wait until the current fragment is no longer TodStockEntryFragment. From there I open the search screen through the same open helper, using R.id.searchMeterStock_CL, and drive it with the existing searchConsumer helper. This needs only a new import of SearchMeterStockFragment.

The search result loads asynchronously, so I wait until tv_meterPhase shows "3". The failure message uses AppFlow.shown(search), which should make a miss easy to read. Once it shows, I check that tv_initialKwh reads "100", the same initial reading the test entered. I'm inferring the "3" phase value for this meter; I should confirm it against the fake backend's stock data before relying on it.